The UI tests tap views with performClick(), which fires the listener even when the view is not laid out, off screen or covered. A test can then pass on a screen a user could not actually use. Taps in these tests should behave like a real finger on a laid-out screen. In the podcast tab edit test, that means the done button both when entering edit mode and when saving.

Right now DiscoverPodcastTabEditActivityTest calls done.performClick() twice. The first call enters edit mode and the test then checks that the label reads "done". The second call saves after the swapped tab order, and the test waits for the label to return to "edit". performClick() goes straight to the OnClickListener. It ignores whether the button has a size, sits on screen, or is hidden behind another view. A broken layout would not make this test fail. The other tests are moving to AccountFixture.layOut on the activity followed by AccountFixture.tap, sometimes through scrolledTo, and I want this test to use the same pattern.

I lay the activity out again before each tap, because swapping the adapter data and calling notifyDataSetChanged can move the views. The later tap needs up-to-date bounds. The button is probably always visible, so I don't need scrolledTo here, but I should confirm that. The assertions stay the same: the label flips to "done", and after the save it goes back to "edit".